The Javadoc comments in the shared forms test base class are written in English. The comments in the neighbouring test classes and in the PastLicence helper are becoming Chinese. The class comment on the store's contents and the comments on the helpers that open lists and forms and fill filter grids should be in Chinese too, so the test sources read consistently for the team.

FormsTestBase documents its fixture and helpers in English. One comment says the store holds forms-data.json with bill test_bx, schema S1 (news, disabled) and schema S2 (keyword library 501). Others describe pastList and past as opening a list or form behind its plug-ins' licence check, and filterRows as a user entering SimpleFilterRow JSON into a filter grid. MasterDataFormsTest and PastLicence are moving to Chinese comments, so this base class would be the odd one out. I am translating only the Javadoc and changing no code. The loadStore setup, the PastLicence.open calls and the JSON wrapping in filterRows all stay as they are.

The translation has to keep every fact in the comments. That means the file name forms-data.json, the ids test_bx, S1, S2 and 501, and the type name SimpleFilterRow stay literal. S1's "news" becomes 新闻检查项 (the news check item), and its disabled state becomes 未启用. The licence wording should use 许可, to match what the PastLicence comment uses. Since only comments change, no test behaviour changes and no new test is needed. A normal compile and test run is enough to confirm the source files still build with Chinese text, which probably depends on the build using UTF-8 source encoding.